The attraction list/map tests only exercise the view model's filtering and sorting. Nothing checks that tapping a card in the map screen's horizontal carousel actually opens that attraction's detail screen. A broken click handler, or a wrong id passed to navigation, would go unnoticed. I want a test that starts the app from the beginning with New York chosen and opens the map. It should tap the carousel card of each of two known attractions and confirm that the attraction detail screen for the right attraction is shown. Between taps it should navigate back.

The existing AttractionListTest works entirely at the view model level. It gets the explore view model the way Screen.MapList does, applies exclusions and reverse alphabetical sort, and reads filteredAttractions. That covers the data but not the Compose UI of the map screen. The carousel row of cards and its click-through to detail are untested. The sibling detail tests are gaining similar start-to-end checks. They start MainActivity via the shared helpers in `start` (startMainActivity, click, idleUntil, texts, semanticsNodes) and read FirebaseAnalytics screen_view events to see where navigation landed. I want the same style here.

The plan is as follows. Ensure the backend is started, run chooseNewYork against the AppDatabase, and grab the analytics event list. Start the activity and click the explore_map string to get to the map. For each of "Harbour Lookout Tower" and "Sky Deck Observatory", look up the attraction_id by name from the attraction table so the assertion doesn't hardcode ids. Then find the card and click it. I wait until the latest screen_view carries that item_id, and assert its screen_name is "attraction_detail". After that I press back through onBackPressedDispatcher so the next iteration starts from the map again.

Finding the card is the fiddly part. The same attraction name may appear elsewhere in the tree, for example in a list or in marker labels. Clicking by text alone could hit the wrong node. Instead I pick the last semantics node that has a HorizontalScrollAxisRange, which should be the carousel. Inside that node's subtree I look for a node with an OnClick action whose texts contain the name. SemanticsNode has no flattening helper here, so a small private subtree function that recurses over children does the job. This runs inside idleUntil because the carousel populates asynchronously. After going back, the carousel may also need to be re-laid out before the second lookup.

The carousel presumably only composes cards that fit on screen. A second card off-screen would have no semantics node, so I give the test a large window with @Config(qualifiers = "w1400dp-h3000dp"). The test should pin down that each card opens detail for exactly its own attraction id. It should also pin down that the screen reached is attraction_detail and not, say, attraction_map.